The draw-style types used by text painting and border drawing have opaque names: a base style, a fill singleton, and a stroke class. Readers of the TextPaint subclass, the text paint utilities and the border-drawing lambda cannot tell at a glance what a style is, or which values setDrawStyle accepts. These should be referred to by their proper Compose draw-scope names, so that the code reads clearly and matches the Compose API. Behaviour must stay exactly the same.

Right now the drawStyle field and the setDrawStyle parameter are typed as e_2. The setter compares the incoming style against g_2.a to choose Paint.Style.FILL. It checks instanceof z1.h to treat the style as a stroke and reads stroke.a as the width and stroke.b as the miter limit. Its doc comment names those same opaque identifiers. Nothing here is broken; the problem is readability. These are the draw-scope DrawStyle, Fill and Stroke types, and I want the code to say so. I will switch the imports to androidx.compose.ui.graphics.drawscope.DrawStyle and Fill, compare against Fill.INSTANCE, and write Stroke fully qualified. I keep it qualified because a bare Stroke could be ambiguous alongside Paint-related names in this file. I will also rewrite the doc comment to match.

This is a type rename, not a logic change. The null check, the equality short-circuit and the field reads on the stroke all stay as they are. Every caller has to move in step. paintChildren in the text paint utilities takes a draw style and needs its signature updated. The border-drawing lambda builds strokes with four arguments plus a mask, and builds a fill-or-stroke choice whose declared type must change too. There are probably other users I still need to look for. Compilation is the main check. A test should confirm that Fill.INSTANCE still sets FILL and that a Stroke still sets the width and miter.